The stop-loss and take-profit screens handle edit and delete taps in click callbacks. Those callbacks receive the queried stop record as a parameter named `mrqssaloc`. The name is an unreadable abbreviation, and it appears dozens of times in the delete path: in the order-type and time-condition checks and in the long argument list to the update call. This makes the gating and "delete becomes modify" logic hard to review. I want the record to carry a clear, descriptive name in both the stop-loss and take-profit fragments. What users see on screen, and what gets sent, should stay exactly the same.

In the stop fragment, the adapter's bottom-button listener has two callbacks, `onClickUpdateZhiSun` and `onClickDeleteZhiSun`. Each takes a `MyselfRspQryStopSurplusAndLossOuterClass`. Update checks whether `getStopSurplusAndLossStatus().getNumber()` is 0. If it is, it starts `CheckStopA` with the record under the "total" extra and the "checkstop" action. Delete applies the same status gate. Then, if both `getStopLossTriggerPrice()` and `getStopSurplusTriggerPrice()` are non-zero, it sets the activity flag to 1. It then works out the last price, maps the order type and time condition to display strings, and calls `StopFragmentUpdateOrder` with roughly a dozen fields taken from the record. Otherwise it calls `StopFragmentCancellationOrder` with the record's ID. Any status other than 0 shows the "当前状态不可操作" toast.

Nothing here is broken. The problem is readability. The parameter `mrqssaloc` looks like the initials of the type name, and that is unclear at a glance. It is repeated across every getter in the update call, so misreading which trigger price is kept is easy to do. The comments say the stop side keeps the surplus trigger, while the take-profit fragment's comments say it keeps the loss trigger. A reviewer checking that asymmetry needs the code to read plainly.

I'll rename the parameter to `rspQryStopSurplusAndLoss` in both callbacks here. I'll make the matching change in `onClickUpdateZhiYing` and `onClickDeleteZhiYing` in the check fragment, so the two screens stay consistent. I considered going further. I could pull the shared order-type and time-condition mapping into a helper, or collapse the near-duplicate delete logic of the two fragments. The duplication clearly invites that. But it would change structure and mix a behavioural risk into what should be a pure naming change. For now I'm keeping it to the rename only. I also thought about renaming the parameter in the `StopAdapter` and `SurpAdapter` listener interfaces. Java doesn't tie implementation parameter names to the interface, so that is optional. I'll look at those declarations and align them if they use the same abbreviation.

The main hazard is shadowing. These callbacks live in anonymous classes inside the fragment, so the new name must not collide with a field or enclosing local already called `rspQryStopSurplusAndLoss`. If it did, a missed occurrence would quietly refer to something else instead of failing to compile. I'll search both fragments for that identifier first. Every occurrence of the old name has to go, including those inside the `StopFragmentUpdateOrder` argument list. I must also keep the argument order exactly as it is: surplus trigger, then ID, then `getFloss()`, then `getTriggerControlType()`. The literal zeros in the middle stay in their positions. The "total" extra key and the intent action stay untouched.

No other call sites should need changes, because the name is local to each callback. The check fragment's edit path also puts `total` under "bean". That line is unrelated to the rename and stays as it is.

Since behaviour must not move, a test should pin the existing contract. A record with status 0 launches the edit screen with the record under "total". A non-zero status only toasts. On delete with both triggers non-zero, it issues an update that carries the record's surplus trigger price and ID. On delete with either trigger at 0, it issues a cancellation with the record's ID. Running that in both fragments would catch any occurrence that slipped through during the rename.